The Hilt key-module provide factories for the view models, including the one for AddressViewModel, depend on the opaquely named types `xe.a_2` and `g8.b_2`. It is unclear what these types are. The factories should implement the standard injection provider contract and use the standard non-null check, so the code reads clearly and can be maintained.

Today `AddressViewModel_HiltModules_KeyModule_ProvideFactory` implements `a_2` and returns the key from `get()` through `provide()`. Inside `provide()` it calls `b_2.l(key)` on the value from `AddressViewModel_HiltModules.KeyModule.provide()`. From the call site this is probably a null check on the provided key, but the names say nothing. I will have the class implement `javax.inject.Provider` and replace the call with `Preconditions.checkNotNullFromProvides(key)`. That states the intent and keeps the behaviour of returning the key unchanged.

Editing only this one factory would leave the codebase split between two conventions. So the same swap goes into the sibling factories: SignUp, SignIn, OtpVerification, Shop, ShopViewModelOld, ShopSearch, Estore, CampaignFilter, Balance, Cart, ReturnViewModel and others. Where a sibling uses `a_2<String>`, the type argument stays as `Provider<String>`. After that I still need to check whether anything else references `xe.a_2` or `g8.b_2`.

A test should pin down two things. `get()` returns the same string as `KeyModule.provide()`. A null key is rejected rather than passed through.